When the InHouse mediation config includes a Facebook bidding entry, the bid comes back, but the build has no Audience Network ad adapter, so loading that placement always fails. A won Facebook bid therefore never turns into an ad the game can show, and its revenue is lost. We want won Audience Network bids to load and show as rewarded videos and interstitials, with revenue reported at the bid's price. This has to work from app start through the normal mediation flow. The InHouse helper test still asserts the load failure and has to move to the new behaviour.

Today the InHouse helper test records every loaded ad in a map keyed by `DGAdType`, and it expects exactly two loads: the Admob rewarded video and the Admob interstitial. It also waits for a `loadFailed facebook_rv` event. The comment in that test says the reason: the Facebook entry bids, but no Audience Network ad adapter is in the build, so its load fails. That failure is the gap. BiddingKit gives us a price and a payload, and nothing turns that payload into a playable ad.

I'm adding Audience Network custom events for interstitial and rewarded video. Each one builds the Facebook ad from the placement and loads it with `withBid(payload)` from the won `DGAdBid` carried in the local extras. On `onLoggingImpression` it reports revenue as the bid price times 0.001, scaled from eCPM to a single impression. Doing it as custom events on the existing `DGAdInterstitialCustomEvent` and `DGAdRewardedVideoCustomEvent` bases reuses the listener plumbing the other platforms already go through. The alternative was to special-case Facebook in the bidding layer, which would bypass show and dismiss tracking. The rewarded event has to tell a load error from a playback error, so it tracks whether it is showing and maps `AdError` codes through a shared `toErrorCode`.

Once the Facebook rewarded video loads, there are two loaded rewarded videos. A map keyed by ad type would let one overwrite the other, and the test could not look at the Facebook ad separately. So I'm re-keying the `loaded` map by unit id. Then I look up `admob_rv`, `admob_fs` and `facebook_rv` directly. The wait becomes `loaded.size() == 3` instead of two loads plus a failure.

For `facebook_rv`, the test should pin down that the platform is `DGAdPlatform.Facebook` and that the eCPM is the bid price. BiddingKit bids in cents, and the existing bid test allows 100 to 1999. So the eCPM falls in the same range that test checks, at least 1.0 and under 20.0. I shouldn't assert an exact value, since the price varies. The Admob checks stay as they were: InHouse median, Admob platform, 12.5 and 8.0. The missing-transaction-id test only needs its wait to key on `admob_fs`. The rest of that test, including the displayFailed checks for t1 and t2, stays the same.

Beyond this file, the adapters need the Audience Network SDK on the build path, and the config loader has to route Facebook entries to these classes. I'll check how entries map to custom events. A second test should drive the whole flow from the Unity activity's start. Both formats come from Facebook bidding entries, so it should check that show, complete and dismiss messages reach the game with platform Facebook. It should also check that the revenue message carries the bid-derived price, which confirms that each bid was notified it won.